Starting a single chat or a quick-answer chat about a house sends the wrong kind of city value to the webchat service. The chat requests expect a numeric city code, so they should carry the code of the city currently selected in the app.

Both createSingleChat and createQuickAnswer take their city value from CitySwitchTool.getCityId(), the current selection, and never from a caller argument. The chat request beans declare the city as an int (setCity(int) and setCityId(int)), so the webchat endpoints want a numeric city code. The value getCityId() gives is probably the other, string-style id, the kind that GetAdvRequestBean stores as a String cityId. I'll use CitySwitchTool.getCityCodeNumber() in both places, which matches the int fields directly.

I'm not widening the bean fields to String or parsing the id at the call site. The endpoint wants the code, and parsing could fail. Other users of getCityId(), such as the advert request with its String cityId, should keep it. Still to check: what getCityCodeNumber() returns when no city is selected yet, since a zero or default code would quietly go out. A test should pin down that both requests carry the numeric code of the selected city, including right after the user switches city.